The game canvas keeps its current screen in a field called `score` and the sound setting in a field called `mode`. The screen constants the tests compare against carry names like `MODE_MENU` and `MODE_SPLASH`, which do not describe the screens they stand for (the rating screen after a stage, the revive offer after death). Every test that waits on a screen therefore reads as if it were checking a score or a menu mode. The fields and constants should be named for what they hold, and the tests should read correctly with the same behaviour.

Today `GameCanvas` exposes the current screen number as `score`. The tests in this class wait on it in many places. `toFirstStage` waits for 8 and then 10 after the soft keys. `play` presses until it reaches 11. The stage-clear checks compare it with `GameCanvas.MODE_MENU`. The asserts after a clear expect 22 for the activation offer, then 29 and 10. Someone reading `c.score == 10` would think a score is being checked, when the test is really waiting for the stage select. `MODE_MENU` is just as misleading: in this use it means the rating screen shown after the boss falls and the countdown ends, not a menu. Elsewhere, `MODE_SPLASH` is used where the hero dies and the revive offer appears. The sound tests read `c.mode` to mean whether sound is on.

I give the screen field the name `screen` and the sound field the name `sound`. The two screen constants become `SCREEN_RATING` and `SCREEN_REVIVE_OFFER`, named for the screens they mark. I keep the numbers and only change the names, so every literal such as 8, 10, 11, 22 and 29 stays as it is. That keeps the change mechanical and easy to review. I could also add a named constant for each literal screen number, but that would be a larger change with more room for mistakes. The literals are at least consistent, and they can be given names in a later step.

One thing not to rename by mistake is `playContext` and `GameCanvas.MODE_GAME`. That pairing really is a mode, whether the game is playing, and it is a different field from the screen. It stays as it is. `MODE_MENU` and `MODE_SPLASH` also probably live in the same group of constants as `MODE_GAME`. I need to check inside `GameCanvas` whether any other code uses them as modes rather than as screen numbers. If it does, the screen constants should be separate from them instead of simply renamed.

The rename has to be made in `GameCanvas` itself and in every place that reads these fields. In this class, that means `toFirstStage`, `play`, the helper that sets the combo and waits for the rating, the boss-clear path that asserts 22, the replay path that waits for 10, and the path that loads a save and asserts 29 and then 10. The same renaming applies in `CombatTest`, `StageTest`, `SoundTest` and `PurchaseTest`, and in `SoundTest` `c.mode` becomes `c.sound`. Anything else that reads these as public fields, such as the emulator helper or other game classes, still needs a look. Reflection lookups by string, like `Emulator.getInt(c, "enemyHp")`, use other field names and are not affected. I should search for any string lookup of "score" or "mode" to be sure.

No edge cases arise from the rename itself, since the values and timeouts do not change. The risk is a partial rename that still compiles. That could happen if a local or a subclass field named `score` shadows the old one, or if a reflective string is missed. A test would then time out instead of failing to compile.

The tests should show that behaviour has not changed. The existing waits on screens 8, 10 and 11, on the rating screen after a boss kill, and on the revive offer after death should all pass unchanged under the new names, with the same timeouts. The sound tests should still see `sound` switch between 0 and 1 from the pause and main menus.